When the About dialog is closed before its version request comes back, the late reply still tries to update the dialog, which is no longer on screen. That can crash the app or touch a dead Activity. A late reply should be ignored quietly.

The dialog fires an ApiClient request and hands it a ResponseCallback. The callback's onSuccess2 parses the JSON and writes the version label. Nothing checks whether the fragment is still attached when the reply arrives. onAttach stores the host as `activity`, but nothing ever clears it. So after a dismiss, a reply that comes back probably works against a detached fragment and a stale Activity reference. That could mean an exception from the fragment's context or views, or a leak of the Activity.

The simplest guard is to return early from onSuccess2 when isAdded() is false. I'll also add onDetach to null out `activity`, so the fragment stops holding the host. Cancelling the request would be neater, but I'm not sure ApiClient supports it, so I'd need to check. Any other callback methods that touch the UI probably need the same guard, and that's worth a look. The test opens the dialog, dismisses it right away, and waits long enough for the reply to land. It should show that nothing throws.